The Nacos config center auto-configuration still relies on the old `Colls` helper from `org.zenritec.commons.util` to check whether any extra configs are set. That module is being phased out in favour of the SDK toolkit's collection utilities. This class should move over too, with the same behaviour, so it no longer depends on the old commons utility.

Right now `NacosConfCenterAutoConfiguration` applies the application group and then calls `Colls.notEmptyColl` on `nacosConfCenterProperties.getExtConfig()`. Only when that check passes does it loop over the extra configs to fill in missing groups. The call only decides whether to enter the loop, and it is the only reason for the `org.zenritec.commons.util.Colls` import. So the fix is to change the import and the one call site to `CollUtil.isNotEmptyColl` from `org.zenritec.sdk.toolkit.util.collection`. I need to confirm that `isNotEmptyColl` treats null and empty the same way `notEmptyColl` does. I could drop the guard, since the for-each over an empty list does nothing. But `setExtConfig` accepts any list, null included, so keeping an explicit null-and-empty check is the cautious, behaviour-preserving choice.

Other places that still use `Colls` probably change along with this one. I still need to check whether the module's build file should drop the commons dependency and make sure it pulls in the toolkit. A test should pin three cases. A null extConfig and an empty one should both leave the properties untouched without throwing. A non-empty list should give each extra config with no group the application group, while any group already set stays as it is.